The redeem-result screen shows its own top bar without the right heading. Other screens in the app have the same gap now that the common title bar is shown only for title-bar fragments. Users should see a redeem result title on this screen, so they know which operation finished.

In WealthOperationSuccessFragment, case 4 fills the redeem result from views in the cancel-result layout: wealth_cancelcombine_result_text, wealth_cancel_result_apply_time and wealth_cancel_success_time. It never touches that layout's own TopActionBar, wealth_cancel_result_top_bar. TerminalActivity now hides titlebar_layout unless the starter asks for it and the fragment is a BaseTitleFragment, so this fragment depends on its own bar. Because that bar is shared with the cancel flow, any default title it carries probably fits cancelling, not redeeming.

Where case 4 fetches its views, I'll cast wealth_cancel_result_top_bar to TopActionBar and call setTitle(getString(R.string.redeem_result_title)). Setting the title per case keeps the cancel layout reusable, and the other cases keep their current titles. ResetLoginPwdFragment, WithdrawCashFragment, ForgetUnlockPassWordFragment and FundFragment get the same kind of fix. A test should check that the visible text of wealth_cancel_result_top_bar on a case 4 result equals redeem_result_title.